The shared-preferences helper is called `Pref1`. The name is unclear and tells a reader nothing. It should have a plain, descriptive name that every caller uses. Stored keys such as "pref_upload_data" and "access_token" must keep reading and writing exactly as they do today.

In `BaseActivity`, the upload check loads the pending upload queue by calling `Pref1.with(this).getString("pref_upload_data", "")` and passing the result to Gson. The same helper is used across the project: `UploadingService`, `FuguChatActivity`, `ImageUpload`, `LoginApi`, `ConfirmationDialog` and the instrumentation tests. The problem is only the name. `Pref1` reads like a numbered leftover, not the app's single preferences wrapper. I'm renaming it to `Prefs` in `com.mellabex.utils`, keeping the same `with(context)`, `getString` and `save` surface, so each call site just swaps the identifier and its import.

Behaviour must not change. Key strings and defaults stay as they are. This matters most for the empty-string default, because the comment and the null check rely on Gson returning null for it. The class itself still needs renaming, and I should search the whole project for any remaining `Pref1` reference, including Java files and tests, or the build breaks. The existing `ChatMessageKindsTest` assertions on "pref_upload_data" should pass unchanged under the new name.